The TV consent banner misbehaves after a configuration change, such as rotation or a locale or UI-mode switch. When the fragment instance is retained, its view is rebuilt against the old, destroyed activity, and D-pad focus navigation accumulates stale views from the previous layout. Separately, the close button's unfocused state crashes when no description color is configured. The accessibility announcement for the title also reads a literal "null" when there is no banner data. The banner should rebuild cleanly, tolerate a missing color, and announce sensibly.

Right now `onCreateView` relies on `fragmentActivity`, which `onCreate` sets once. For a retained fragment, `onCreate` does not run again after a configuration change, so the view gets inflated and themed against a dead activity. I'll re-read `activity` at the top of `onCreateView` and keep the `!!` for the never-attached case. `focusableViews` is a field too, so each new view appends again: the nested scroll view and the other focus targets pile up and point at views that are no longer in the layout. I'll clear the list before repopulating. Any other code that walks `focusableViews` by index probably expects only the current layout, but that still needs a look.

In the unfocused branch of the close-button styling, `Color.parseColor(outlineColor)` is called unconditionally. A null or empty color throws. `e.l` already receives the possibly-null value, so I'll leave that call alone. I'll only guard the text color, so the icon text keeps its default color when none is set. I'd rather do that than substitute a fallback color, which would invent styling the config never asked for.

The accessibility string interpolates `else null`, and Kotlin renders that as "null". An empty string is the intended fallback. Tests should cover three things. First, recreating the view on a retained instance uses the new activity and leaves `focusableViews` without duplicates. Second, the unfocused close state with a null or empty color does not throw. Third, the announcement text with null `bannerData` contains no "null".